OpenMaxPlayer reports a wrong aspect ratio. It comes out as 1 for 1920×1080, and a zero height crashes the native callback. Stopping playback while the play task is still waiting for a valid surface does not cancel it, so playback can start anyway after the stop. Sizes should report correctly, and a stop should reliably prevent playback.

Right now updateTextureSize passes width / height to onSizeChanged. That is integer division, so 1920 by 1080 truncates to 1, and a height of 0 throws ArithmeticException on the native call path. Casting width to float before dividing gives 1.7777778, and a zero height gives Infinity instead of a throw. PlayerCallback also declares its parameters as height, width while the call passes width, height. I'll rename them in the interface to match. I won't swap the arguments, because implementers probably already expect width first.

In the surface-wait loop, an InterruptedException is caught and only printed. Because timeout drops only after a full sleep, repeated interrupts keep the loop alive, and the task can still go on to play once the surface becomes valid. stopPlayback cancels by interrupting, so I'll make the catch return false. The task then gives up without playing. The comment on the final return needs a small edit, since it now covers only the no-surface case.

A test should pin down several things: the reported ratio for 1920×1080, Infinity for a zero height, and that nothing plays once stopPlayback interrupts the wait, even after a valid surface appears.